When the overlay permission is missing and the user taps Done on the timer screen, the permission dialog appears, but the screen closes behind it and no call is set. The timer should stay open so that after granting the permission, Done sets the call.

Right now the Done handler in TimerActivity calls overlayDialog() when Settings.canDrawOverlays is false and the dialog has not yet been shown. Then control falls through to the unconditional finish() after the when block. That finish() is meant to run on every path, including the blank-time toast. As a result the activity finishes while the dialog is still up, and the user comes back from settings to nothing. Returning from the overlay branch in both the immediate and the delayed cases keeps finish() for every other path. That is a smaller fix than moving finish() into each branch.

There is also a second issue in the dialog's gotopermission handler. dismiss() sits inside the permission-missing check, so a tap after the permission is granted leaves the non-cancelable dialog stuck open. I'll move dismiss() outside the check, and I'll do the same in CallerDetailsFragment. A test should cover this flow: Done is tapped without the permission and the timer is not finishing. Tapping the dialog button closes the dialog. Then, with the permission granted, Done schedules an alarm and finishes.